The Facebook login manager refers to Auth0, Facebook SDK and EventBus types and methods through short, unclear names such as `com.auth0.android.b.b`, `a_2`, `a(...)`, `c()` and `com.facebook.j`. These do not match the names those libraries document. As a result the file is very hard to read, it probably won't build against the published libraries, and it can't be maintained alongside the rest of the app.

The class should use the libraries' real public names for:
- types
- callback methods
- exception accessors
- Graph requests
- event posting

Login, linking, the permission check and event behaviour must stay exactly as they are.

Right now `FacebookManager` builds its Auth0 account, authentication client and Facebook provider from classes like `com.auth0.android.a_2` and `com.auth0.android.b.b`. Its callbacks override two overloaded methods both named `a`. Errors are read through `c()`, `a()` and `b()`. On the Facebook side, permissions go through `com.facebook.j` with `com.facebook.a_2.a()`, `com.facebook.n.GET`, a `j.b` callback and `request.j()`. Events go out through `org.greenrobot.eventbus.c.b().c(...)`. None of these names say what they are, and they differ from the public API used elsewhere.

I'm going to rename each use to the documented type and method. Wrapping the short names behind local helpers, or leaving a mix in place, would keep two naming schemes alive. The replacements are:
- `Auth0`, `AuthenticationAPIClient` and `FacebookAuthProvider` for construction.
- `AuthCallback` and `BaseCallback`, with `onSuccess` and `onFailure`, for the callbacks.
- `Credentials`, `UserProfile` and `UserIdentity` for the result types.
- `GraphRequest`, `AccessToken.getCurrentAccessToken()`, `HttpMethod`, `GraphRequest.Callback.onCompleted`, `GraphResponse.getJSONObject()` and `executeAsync()` on the Facebook side.
- `EventBus.getDefault().post(...)` for events.

The trickiest part is that the short names don't map the same way everywhere. A plain search-and-replace would go wrong in three places:
- Each callback has two `a` methods. I have to tell them apart by parameter type: the one taking an exception becomes `onFailure`, the other becomes `onSuccess`.
- On `AuthenticationException`, `c()` is the text shown in the toast, so it becomes `getDescription()`. `a()` becomes `getCode()` and `b()` becomes `getStatusCode()`.
- On `ManagementException` in `linkAccount`, `b()` is the toast text, so it becomes `getDescription()` there too, not a status code.

Getting this wrong would quietly change which message the user sees.

Behaviour has to stay as it is, including its rough edges:
- The same log lines and toasts, in the same order.
- The progress dialog stays up when success arrives with no activity.
- The permission loop still reads `data`, matches `user_friends` with status `granted`, and swallows JSON errors.
- `setLoggedIn` and the revoke callback still post `EventMarkerB`.
- The `LINKING` branch still posts the event before calling `onLinkSuccess`.

The one call I don't yet have a confirmed name for is `facebookLogin.a(...)`, which sets the requested permissions. It still needs a look before I touch it.

Other code has to move at the same time, or types won't line up:
- `AccountManager`'s login and profile callbacks and its `syncProviders` loop.
- `LoginFragment`'s login callback.
- `SplashActivity`'s token check and its EventBus register and unregister calls.
- `Auth0Helper.patchUserMetadata` and `fetchUserInfo`, which receive these `BaseCallback` instances.
- `DataHandler.setCredentials`, which receives a `UserProfile`.

The helper signatures probably need checking so they accept the public types. Any remaining short-named EventBus or Auth0 calls in those files also need a pass.

For tests, the first bar is that the module builds against the published libraries. Beyond that I'd pin down:
- A failed login toasts the exception's description and hides the progress dialog.
- A failed link toasts the `ManagementException` description.
- `checkFacebookPermission` sets `contactsPermissionGranted` only when a `user_friends` entry reports `granted`.
- `setLoggedIn` posts an `EventMarkerB`.